In BookmarkToggleTask, the branch that saves a new bookmark builds its Chapter record in a local variable named just `c`. The block sets about fifteen fields before passing the record to the DAO, and a one-letter name makes it hard to see at a glance what is being saved. The variable should get a name that says the record is a bookmark, so the toggle logic is easier to follow and review. Saved data and app behaviour must stay exactly the same.

Right now, when no existing entry is found, the task creates a fresh Chapter and fills it from the host. It copies the title, the main category, the current page plus one and the password. From host.tabData it copies the tab names, PDFs, page types, the password-protected flag and the two fab flags, and queAns is set from secondTabName. It then calls dao.insertChapter and posts a BookmarkToggleTask with code 5 to the main thread. The other branch deletes the found entry and posts code 4. Every field assignment in the insert block starts with `c.`, so nothing in the name tells a reader that this object is the bookmark being added.

I'm renaming the local to `bookmark`, which says what the record means in this toggle. I'm not renaming the Chapter type or moving the field copying into a helper. Either would reach into other code and widen a cosmetic edit into a structural one. The variable is local to this else block, so no other code depends on its name, and no other file has to change.

Behaviour has to be identical. The same fields get the same values, including the currentPage + 1 offset and queAns taken from secondTabName, and the posted codes stay 5 after insert and 4 after delete. No new test is strictly needed. An existing test that toggles a bookmark on and checks the fields of the inserted Chapter should still pass unchanged, and it is worth running to confirm no assignment was dropped.